Code that gets a trial or test asset from the OFT test console manager always casts the result to the OFT type: `(OftTrial)` on `getTrial` and `(OftTestAsset)` on `getTestAsset`. This happens in the trial API, the test asset API and the OFT entity factory, in every handler that reloads these objects. The repeated casts add noise. They also hide the fact that these lookups are meant to return OFT objects. I want callers to get the OFT types from the manager directly, with no casts. The REST endpoints and the entity building must behave exactly as they do now.

Nearly every handler in `TrialAPI` follows the same pattern. It finds the trial by guid and returns the not-found response if there is none. It then gets `OftTestConsoleManager.getInstance()` and reloads the trial with `(OftTrial)otcm.getTrial(trial.getTrialId())` so that `getAssetsConfig()` can be read. The download path goes one step further. It reloads the asset with `(OftTestAsset)otcm.getTestAsset(exec.getAssetId())` so it can read the script package and build the zip file name from the root script. `TestAssetAPI` and `OftEntityFactory` do the same thing with the same casts.

The casts only exist because the manager's getters apparently declare a broader return type than the OFT objects that callers always expect. I need to check what they declare today. Every call site assumes the concrete OFT type, so that assumption belongs in the manager's signatures, not in a dozen downcasts. My plan is to have `getTrial` and `getTestAsset` on `OftTestConsoleManager` declare `OftTrial` and `OftTestAsset`, probably as covariant overrides if they override a base manager. Then I drop the casts everywhere.

The code suggests a couple of alternatives. One is a small helper in `TrialAPI` that wraps the reload-and-cast, since the same three lines repeat in many handlers. That would tidy one file but leave `TestAssetAPI` and `OftEntityFactory` still casting. It would also keep the narrowing as a runtime check at the call site. Another option is to leave everything as it is. Fixing the signature is the smaller change and helps every caller at once. I am not restructuring the handlers or their not-found and `execs == null` branches. Each call site only loses its cast.

On edge cases: casting `null` in Java is a no-op, so a null result from the manager flows through exactly as before. The following `ot.getAssetsConfig()` or `ota.getOftScriptDetails()` dereference behaves the same either way, and I am not touching that here. The one real behavioural point is a `ClassCastException`. Today one would surface at the call site if the manager ever returned a non-OFT object. After the change, that mismatch has to be resolved inside the manager, either at compile time or by a cast there. I need to check how the manager builds these objects, so that nothing that relied on a broader return type breaks. That includes any subclass or other implementation of those methods.

The change covers every caller in `TrialAPI`, `TestAssetAPI` and `OftEntityFactory` that casts these results. In the entity factory, the reloaded `OftTrial` still feeds the counters while the URIs keep using the passed trial's guid. The reloaded asset still supplies `getAssetGuid()`. Those semantics stay as they are. I should also search the rest of the project for other casts on these getters. Once the types narrow, they become redundant and may draw warnings.

Since the behaviour should not change, the main check is that everything compiles with no casts left on these calls. Beyond that, the existing API tests should keep passing. A useful test would load a trial through the trial endpoints and confirm the asset execution configuration still comes back. It should also check that the script download still uses the root script name plus `.zip`. For the test asset endpoints, an asset without a script package should still get the not-found response.